The test for setting up an authenticator app stops once the method is saved and a later login checks a code. It never checks what a second session that has only passed the password can do against a user who already has TOTP saved. It should prove that such a session cannot fetch the saved secret's QR code and cannot replace the saved method.

Today `totpSetUpAndVerified` prepares a secret, shows a wrong code refused and the right one verified, and saves the method. It reads the user back and checks `MFAMethod.TOTP` and the secret. Then, in a new `MockHttpSession` called `login`, it checks a fresh code against the saved key. Nothing covers a session that is past the password step but has not done MFA yet, while the user already has a method saved. I want that case fixed in the same test, right after the database check, so it runs against a real saved secret.

I open a fresh session and send a GET for `/mfa/totp/qrcode` through `DispatcherCall` with that session attached, and expect 403. Next I have that session call `/mfa/totp/prepare` to get its own new secret. I decrypt it with `TextCipher`, Base32-decode it, and compute a current code with `TotpService.code`. I expect `/mfa/validate` to accept that code. Doing this first matters: it shows that a session which has verified a pending secret of its own still gets `success` false from `/mfa/user/configure` with TOTP. A failure there cannot be blamed on a missing verification. The code is computed from the current 30-second step, as the rest of the test already does. The login step that follows checks a code against the original `key`, so it also confirms the saved secret was not replaced.